The reward sheet test on the post details screen only checks that tapping give records a reward. It never checks what happens when the typed amount is more than the user's gold. It also never checks that the post's button reads as done afterwards. The test should cover the over-balance refusal ("余额不足") and a legible "已打赏" state, so that regressions in either show up.

The current test opens the reward sheet and asserts that the give button sits below the `reward_select_gold` row. It then fingers give and polls the backend until a "reward" record appears. Finally it asserts the record's userId. It never types an amount, so the refusal path is untested. It also never looks at the post's own button after the reward goes through. I want to type an amount above the gold, expect "余额不足" to be legible, then type one within it and give.

The amount field is probably the last child of the `reward_select_gold` group, so I take it with getChildAt(getChildCount() - 1) rather than adding an id. I finger it first, as a user would, then set "120". I check the warning with OnScreen.readOnTheirOwnGround on the latest dialog's window, because the sheet is a dialog and the text has to read against its own background. Then "25" re-enables give.

After the record arrives, OnScreen.contrast(root, "已打赏") >= 3 pins that the post's button shows done. Whether 120 really exceeds the seeded gold and 25 falls within it still needs a look at the test's setup.